The view-binding classes look up child views through ids in a nested `R.ViewIds` holder instead of the standard `R.id` ids. This keeps BookingMonthBinding and its sibling bindings out of line with the rest of the resource references. They should use the regular view ids, with binding behaviour unchanged.

BookingMonthBinding imports `com.zalderia.patriot.R.ViewIds` and reads `ViewIds.item_booking_month_days` and `ViewIds.item_booking_month_name` before each `ViewBindings.findChildViewById` call. The sibling bindings do the same, and some others also implement an unclear `a_2` interface and look up views through `b_2.a`. I want every binding to resolve ids through `R.id`, the standard generated id class, so the id references match the rest of the resources. I am not introducing a local alias or keeping a wrapper. I swap the `ViewIds` import for `R` and qualify each id with `R.id`. The file already imports `R`, so the second import becomes a duplicate. Java tolerates that, but I should probably drop it.

The lookup order stays the same: days first, then monthName. So the id reported when both views are missing stays the same, and a wrong-typed view still fails at the assignment. A test should bind a layout missing both views and check that the reported resource name is the days id. Other binding classes need the same edit. I should also check whether anything else still refers to `R.ViewIds`.